In the daily-event DIY flow, the activity's accessor for the shared DiyInfo is named onMoreClick(), which reads like a click handler rather than a getter. Its private helpers, beginSession() and endSession(), are named just as misleadingly: one closes the screen and the other deletes clip files. The gallery screen reuses onMoreClick() for saving an image. Callers cannot tell what these methods do, so they should be renamed to match their behaviour.

Every DIY fragment casts its host to DailyEventActivity and calls onMoreClick() to reach the shared DiyInfo. The preview fragment does this four times: in onConfirmDaily it reads imagePath and name, and on success it sets state to 2. Its visibility hook also re-reads imagePath to reload the preview. The method only returns diyInfo, so the name hides that it is plain state access. In the activity, beginSession() sets state 1, returns 201 and finishes. endSession() runs in onDestroy and removes "daily_clip" files. Both names say the opposite of what the methods do. I'll rename the accessor to getDiyInfo(), beginSession to closeDiy and endSession to deleteClipFiles. In ImageGalleryActivity, onMoreClick becomes saveCurrentImage. That class is unrelated and only shares the name, so renaming both at once keeps the old name from lingering anywhere.

This is a pure rename, so behaviour must not change. I need to update every caller: the guide, load, image, name and preview fragments, the guide's class comment, and DailyTest. That test asserts imagePath is non-null and then compares it with the first list item's image URL. I'll search the project for any remaining onMoreClick references, since the compiler will catch most of them but not ones in comments. The existing tests should pass unchanged apart from the renamed call.